The chart view's series-group class carries a numeric "2" suffix. Its meaning is unclear, and the name is used throughout the chart view, layout and painting code. It should have a plain name without the suffix so the code reads clearly, with no change in chart behaviour.

Many places refer to the series group type by its suffixed name. In `computeDateUnit`, the result of `ChartGroupView.getSeries(0)` is held in a variable of that type, and the code then reads `getRoot()` and `getLineStyle()` from it. Elsewhere, label, pie, trend-line, error-bar and data views cast `getParent()` or `getParent().getParent()` to it. The suffix suggests a second version of the class that nobody uses any more. I'll rename the class to `SeriesGroupNode` and update every import, declaration, cast, parameter type and Javadoc mention to match. This is a pure rename, and no method name or logic changes.

Before renaming, I need to confirm that no other type called `SeriesGroupNode` already exists in `tfm.chartview`. I also need to check for the old name in strings, reflection or configuration, which the compiler won't catch. I can't leave a deprecated alias in place, because the casts would then split across two types. The main test is a clean build with no remaining references to the old name. Existing chart rendering tests, such as date axis units, labels and pie visibility, should also pass unchanged.